The picture banner at the top of a news list does not keep up when the list is refreshed. If the new picture list has fewer entries, or fails to parse, the banner can keep showing old pages. Its title and indicator dots can end up out of step, or the refresh can fail part-way. When the photo grid's image data does not parse, the error is silently ignored. A refresh should always leave the banner showing exactly the new pictures, with the right title and a focused dot. A bad picture list should leave an empty banner with no title. A bad photo grid should be logged and hidden.

In the banner holder's bind, items is cleared and then refilled from the parsed PicList. pagerAdapter.notifyDataSetChanged() is called inside the try, right after the parse. When parsing throws, the notify is skipped. Items is already empty, but the pager, dots and title still show the previous set. Even on success, the adapter does not override getItemPosition, so ViewPager's default treats every attached page as unchanged. notifyDataSetChanged rebuilds pageViews, but the old attached views stay in the container. The photo holder's catch block is empty, so a bad Image value leaves the grid in whatever state it had.

My fix is to always notify, after the try/catch, and to return POSITION_NONE from getItemPosition. Every notify rebuilds all page views, so no attached page is ever worth keeping. Tracking which pages survived would cost more and fix nothing. Calling notify outside the try means anything it throws is no longer swallowed by bind's catch, so the paths behind it have to hold up themselves. After super.notifyDataSetChanged, the adapter calls onPageSelected(currentPosition). With zero pictures that would index into an empty items list, so I only reselect when getCount() is above zero. Otherwise I clear titleView. With fewer pictures, currentPosition can point past the rebuilt dots. getIndicatorView then probably returns null, so I guard the unfocus call and still focus the new dot. The photo holder's catch should log through AbLogUtil like the banner does and set photoList to GONE.

ArticleAdapter's banner has the same shape and the same flaws, including a modulo in onPageSelected that would throw on an empty list. It needs the same changes: notify outside the try, POSITION_NONE, the getCount guard and the null check on the old dot.

A test should pin the whole cycle for the banner row. Put the pager on page 4, then refresh with three pictures. The old page view must be detached, and the pager should settle on item 2 (probably through ViewPager clamping and calling onPageSelected). The title should read the third picture's title, there should be three dots, and only the third should be focused. Then refresh with an unparsable "{". The pager and indicator should have no children, and the title should be empty. This should run against both the news list and the other channel adapters.